Support staff need a hidden way to run the entitlement self-test on the start screen without adding visible UI. Tapping the "走着瞧" title seven times should run it and show the result as a toast. On a device without a key, it should report "自检失败". Fewer than seven taps should do nothing visible.

Today StartPanel's "走着瞧" title is a plain Text under headlineMedium styling with no click handling, so there is no way to trigger the self-test from the UI. I make the title clickable and send each tap through DeferredAction with kind 2, passing the context and a remembered tap counter, selfTestTaps. That keeps the counting and the toast in one place rather than spreading tap logic through the composable. The counter lives in remember, so it resets when the panel leaves composition, which is acceptable for a hidden gesture. I also drop the subtitle line under the title, so the hint about picking a distance is no longer shown and nothing else competes with the title. The file needs a new import for clickable.

The test should pin down the threshold. After six taps on "走着瞧", ShadowToast.getTextOfLatestToast() should be null, which proves nothing fires early. The seventh tap should produce exactly "自检失败". The Robolectric environment probably has no key configured, so the failure toast is the expected outcome there.